When the image crop screen returns with its error result code, the publish helper treats it like a plain cancel: it only resumes the live preview and drops the error. The user gets no feedback about why cropping failed. A crop failure should be handled and reported separately from a cancellation.

Right now onActivityResult lumps every non-RESULT_OK result for RESULT_TAKE_PHOTO or request code 69 (the crop screen) together and just calls XXLiveEngine.recoveryPreview(). The crop screen reports failure with result code 96, probably its error code, and that case takes the same path, so the error carried in the Intent is never looked at. I'll check for requestCode 69 with resultCode 96 first and send it to a new handleCropError(data). The existing cancel branch becomes the else-if. Putting the check ahead of the generic branch is simpler than adding a special case inside it.

One consequence: on a crop error the generic branch no longer runs, so handleCropError has to call recoveryPreview itself, or the preview stays paused. It also has to cope with data being null. Since 96 is not RESULT_OK, the later RESULT_OK block is unaffected. The comment above, which says other non-OK results are ignored, needs updating to mention the error case.

Tests should pin down three things. A 69/96 result goes to the error handler and the preview comes back. A cancelled crop still only resumes the preview. A cancelled camera result behaves as it does today.